The Hilt base class for the dress top fragment does not build. It refers to the fragment context wrapper through a dollar-joined name that Java source does not resolve, and it constructs that wrapper directly, which probably is not allowed from outside Hilt's package. As long as this class fails to compile, the fragment cannot be built or injected. The wanted outcome is a class that compiles against the Hilt runtime and still behaves the same: one wrapper per fragment, the same multiple-attach check, and a fragment-scoped context for inflated views.

Right now the class keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`, imports that name, and creates instances with `new` in two places. In `initContext` the wrapper is built from `super.getContext()`, and in `onGetLayoutInflater` it is built around the inflater. The dollar form is unclear as source. The compiler needs the nested type written as `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. Fixing the name alone may not be enough, because the wrapper's constructor probably is not public. I would still have to check that.

The Hilt runtime already offers `FragmentComponentManager.createContextWrapper(context, fragment)`, and the download dialog base class is being moved to it in the same way. I will use that factory in both places rather than reaching into the constructor. It returns a plain `Context`, so `initContext` needs a cast to `ViewComponentManager.FragmentContextWrapper` before storing it in the field. `onGetLayoutInflater` needs no cast, since `cloneInContext` takes a `Context`. The existing `(Context)` cast there is harmless. In `onAttach` only the local variable's type changes. Its null check and activity comparison stay as they are. The wrapper is still created only when the field is null, and `hasInjectableContext` is still read from the base context at that moment.

One edge case is the cast in `initContext`. It depends on the factory actually returning a `FragmentContextWrapper`. If it ever returned some other `Context`, the fragment would throw at attach time instead of failing to compile. I accept that because the download dialog base class relies on the same assumption. I also need to look for any other base classes in the project that still use the dollar name or call the constructor directly, so that the whole module builds.

A test should attach the fragment to an activity and check three things. `getContext()` should return the stored wrapper. The inflater's context should be a fragment context wrapper for this fragment. Attaching the same instance to a second activity should fail with the "onAttach called multiple times" state error. Field injection should still run exactly once across repeated attaches.